When Android recreates the delegate payment success dialog, for example after a configuration change or process restore, the app crashes. The fragment can only be built with a model and result. Recreation should succeed and the dialog should still show its transaction details.

Today PayDelegateSuccessDialogFragment has only a constructor that takes a PayTransactionModel and a TransationResult. The FragmentManager recreates fragments through a public no-argument constructor, so restoring this dialog fails. The sibling dialogs, PayZrxSuccessApproveDialogFragment and CryptoBackPaySuccessDialogFragment, need the same empty constructor.

A second problem is that this class keeps its own private payTransactionModel that shadows the base class's field. Even if BasePaySuccessDialogFragment brings its copy back from saved state, this private field stays null after recreation. So besides an empty constructor, I override onCreate, call super first, then copy super.payTransactionModel into the local field. That keeps the existing code that reads the local field unchanged. Dropping the shadow field would be tidier, but it touches more code. I still need to check that the base class really saves and restores the model.

If the base class returns null, the other dialogs dismiss themselves; this one probably needs a similar guard. A test should recreate the dialog and assert that it neither crashes nor loses the model.